The orb-verification "not available" screen still gets its view model through Koin's older state-view-model lookup, while other screens use the newer Koin Compose lookup. Move this screen onto the same lookup so the codebase uses one Koin view-model API consistently, with no change in behaviour.

NotAvailableScreen takes a LocalStateViewModel<OrbVerificationNotAvailableViewState> as a default parameter. Today that default comes from getStateViewModel, resolved with the qualifier named("orb-verification/not-available"). A sibling screen in the same set of changes, LoadingScreenWithViewModel, already imports koinViewModel. That makes this screen one of the places still on the older helper, which is probably deprecated in the Koin version in use. The fix is to swap getStateViewModel for koinViewModel and keep the same qualifier, so the same Koin definition is resolved.

I am not adding a wrapper or changing the parameter type, because the call sites rely on the default. One thing needs checking: getStateViewModel wired in a SavedStateHandle. I need to confirm that the Koin definition for this qualifier still receives one under koinViewModel. A test should check that the screen still gets a LocalStateViewModel from that qualifier and renders its view state.